The ad page screen relies on hard-coded magic values. The 91 launcher package name is written out as a string in three places, "no pid" slots are passed as bare -1, and AdMob ads are detected by comparing the source ID to a literal 6. There is also a misspelled helper name, and the error callback's parameter name suggests a source ID. Sibling screens are getting the same cleanup. This screen should use the shared named values so the meaning is clear and stays in step with the ad SDK. Behaviour should not change.

In AdPageActivity the package broadcast receiver handles both added and changed events. Each branch compares the package name against the literal "com.dalneno.android.launcher91" before calling updateInfo. updateInfo passes the same literal to TelephoneUtil.isApkInstalled through a throwaway boolean b. The ad load builds its configuration with prepareAdConfig(this, width, 0, -1, -1, -1, NON_PID_STRING, admobAdId). The rendering path picks the AdMob layout when getMoboADType().mADSourceID == 6. The Batmobi slot already uses a named SDK sentinel, while the three int slots use bare -1. Nothing here is broken. The trouble is that the values are scattered and opaque.

The project already has GlobalHelper.PKG_91LAUNCHER, which PandaThemeActivity uses for the same installed check, so I'll use it for all three package comparisons. For the int pids, ADdataNativeConfiguration exposes NON_PID to match NON_PID_STRING. For the AdMob check, BussinessAnalyticsSource has ADMOB_AD_SOURCE_ID, which needs a new import. I could declare private constants in this activity instead, but that would just move the magic numbers. TSLoadingADView and PandaThemeActivity are being moved onto the same SDK constants, so sharing them keeps the three screens consistent. Before relying on them, I need to confirm that NON_PID really is -1 and ADMOB_AD_SOURCE_ID really is 6. If either differs, the pid configuration or the layout choice would silently change. The call-site comment still says the slots get -1, which only stays accurate if NON_PID holds that value.

While I'm here I'll fold the boolean b in updateInfo into the if condition, which is purely cosmetic. I'll also rename initAnaticsRect to initAnalyticsRect. It is private and called only from the touch handler in this class, so the rename has no reach beyond the file. PandaThemeActivity has a method of the same misspelled name and gets the same rename, so the two stay aligned.

The onErrorCallBack override in the ad callback has an empty body, so renaming its parameter from adSourceID to errorCode changes nothing at runtime. It does stop the next reader from assuming the callback reports which source failed. I should check the SDK's callback interface to make sure errorCode is the right name. If it is, a later attempt to log or branch on the argument won't be built on a wrong assumption.

On edge cases, the receiver uses equalsIgnoreCase, so case-insensitive matching is preserved whatever casing the constant has. The AdMob branch compares ints exactly as before. If the constant is 6, ads from other sources still fall through to the non-AdMob layouts. The initRect reset when an ad is shown is untouched, so the rects are still re-measured on the next touch-up.

Testing is mostly about proving nothing moved. Installing or changing the 91 launcher package should still flip top_img and top_tv to the installed state, and any other package should be ignored. A loaded AdMob ad should still hide ad_container and show admobe_ad_layout, and a non-AdMob ad should not. The configuration handed to loadAdDataNative should carry the same custom, Du and MoboVee pids as before. The tap regions on the close buttons should still be measured on the first ACTION_UP after an ad is displayed.